The flogger call chains in MwiHandler, and in many other files, are wrapped in stacked, redundant casts to GoogleLogger.Api. That makes them hard to read and obscures the simple fluent chain. The redundant inner cast around atInfo() should go. Logging behavior must stay exactly the same: level, injected log site, line numbers and messages.

In MwiHandler's `a(Intent, int)` there are three info-level log calls: the entry log, the direct-boot branch and the missing-feature branch. Each one casts `logger.atInfo()` to `GoogleLogger.Api` and then casts the result of `withInjectedLogSite(...)` to it again. The inner cast adds nothing, because `atInfo()` already returns the API type that `withInjectedLogSite` is called on. So I can drop just that inner cast and keep the outer `(GoogleLogger.Api)` around the `withInjectedLogSite` result, which the following `.log(...)` call is made on. I am leaving the outer cast in this file. Some of the related call sites drop both casts, but keeping the outer one here keeps the edit minimal, and it matches how AtlasVoiceButtonController and the DialerLambda spam-promo path are being handled.

The class names, method names, line numbers (74, 83, 87) and message text passed to the log calls stay identical. The control flow around `directBootChecker.isOffline()` and `getEnabledFeature().isPresent()` is not touched, and both branches still return `ajie.a_2`. The same cleanup runs across many other files. Nothing new needs testing beyond a successful compile. A quick check that the direct-boot path still logs "In direct boot" would confirm the behavior is unchanged.